Several screens show the wrong content the second time a dialog opens. After backing out of one row's long-press options, long-pressing a different job, client, currency or exchange rate can still show the first row's title and act on the first row. The error dialog that offers to send a report can keep the first error's text, so a later, different failure is reported with the wrong message. Each dialog should reflect what was just pressed or what just failed, and the sent report should carry the current error. Otherwise people delete the wrong item or send misleading reports.

The existing test for the error report only triggers one failure, a backup named with an empty string, then checks that dialog 98 is showing and that the sent report contains "Failure occurred while attempting backup." A single failure cannot show whether a second failure in the same activity gets its own message. The other screens' tests have the same gap: they long-press only one row, so a dialog that keeps the first row's title and target is never exposed. The likely cause is that these dialogs are created once per id and then reused, so the first content sticks to every later showing of that id.

There are two ways to handle this. I could keep the cached dialog and refresh its title, message and target each time it is about to be shown. Or I could discard it after use so the next request builds it again from current state. Refreshing means every field of every dialog has to be updated and kept in step as dialogs change, and missing one brings the bug back. Rebuilding from current state closes that gap for all of them, so I lean that way. I still need to confirm each screen's dialog handling, because the fix has to reach jobs, clients, currencies, rates and the error dialog on the main screen. The dialog id itself can stay the same, since the reworked test still finds the error dialog by id 98.

To cover the error path I will drive it from the main job list. The test unmounts the card and long-presses the sample job. It picks the third item, the invoice, and expects a message containing "Unable to send report while SD card is not available". It dismisses that with the positive button, then remounts the card. It places a non-empty folder where Default_Test_Job.pdf should be written, so the next attempt fails differently, and expects "Problem encountered while creating the PDF report." Pressing the negative button must then send a report whose text carries that second message, not the first, along with a fresh copy of the database. I will write a small helper that long-presses, picks the invoice and returns the showing error dialog, since the test needs it twice. The report-sending helper also has to accept the main activity instead of the backup screen.

There is one edge case with the database copy. When the database file is gone by the time the report is sent, a copy left on the card by an earlier report must not be passed off as current. So the test that deletes the database will first put a stale tempDB on the card. This pins down that stale leftovers are handled correctly, not just that the file is missing.

The tests on the other screens follow one pattern. Open one row's options and cancel. Then open another row and assert its own title, for example "Test Job", "Mars - M" or the GBP rate, before acting on it. For currencies I will delete two rows in turn through a helper that checks the title and returns the confirmation message. The stored rows and the unfiltered count then show that the right items went.